In the generated-bio selection fragment, the analytics calls for bio drafts and bio regeneration each declare a throwaway local variable holding the layout name, only to pass it straight on. Tidy this so the tracking calls read directly. The events and their values must stay exactly the same.

In onViewCreated, the fragment assigns the string "R.layout.fragment_profile_bio_step_4_description" to a local bioDraftsName and passes it to AppTracking.ProfileBio.profileBioDrafts. Inside the RxBus listener for RegenerateBio it does the same thing again, this time passing the value to profileBioRegenerate. Each local is used only once, so it adds a line without making anything clearer. Both declarations are also named bioDraftsName, which reads oddly in the regenerate path. I'll pass the literal straight into each call. I could instead hoist the string into one shared constant, since it appears twice. But that adds a new name to the class for a purely cosmetic cleanup, so I'm keeping the literal inline.

The argument text has to stay character-for-character identical so the tracked events don't change. Nothing else in the file depends on these locals because each is scoped to its own block. The adapter setup that follows in the listener, and the setupVariables/setupLogic calls, stay as they are. A test only needs to check that both tracking calls still receive the same string.